In the throw-landing callback of Handling, the value the hero spends before the item is thrown is named `heal`. It is really the time cost of the throw, not healing. That misleads anyone reading or extending the callback. Rename it so it reads as a delay, and leave behaviour unchanged.

ThrowLandingThenNext holds a float, a slot, the hero, the item and a fromPack flag. When the callback runs, it detaches the item from the backpack if fromPack is false. It then calls hero.spend with that float and throws the item at the slot if it is still non-null. The float only ever feeds hero.spend, so it is a time cost. Calling it `heal` suggests hit points and invites misuse. I am renaming the public final field, the constructor parameter and the use in spend to `delay`. I am not wrapping it in a new type or changing the constructor order, so existing constructions keep compiling.

The field is public, so any code that reads `.heal` from outside would break. I still need to search the project for such reads. Positional constructor calls are unaffected. A test only needs to confirm that the hero spends exactly the value passed in before the throw happens, as it does now.